In ThemeManager's tag-based styling, the local variables in the "holeRadioButton" and "dialogNegativeText" branches have unclear names such as displayTextC and csl2. A reader cannot tell what each one holds. Please rename them so each name says what the value is for: the secondary text color, the button tint list, and the negative button's text color. Behaviour must not change at all.

In the "holeRadioButton" branch, displayTextC holds theme.getSecondaryTextColor(). It feeds ColorStates.createTextColors together with theme.getOnBaseColor(). In the same branch, csl2 is the ColorStateList built for the checked, disabled and default states and handed to CompoundButtonCompat.setButtonTintList. The "dialogNegativeText" branch reuses the name displayTextC for a different value. There it starts at 0x80FFFFFF, becomes 0x80000000 when isDarkTheme() is true, and goes into ColorStates.createColorList with 0x60CCCCCC. One cryptic name meaning two unrelated things is the real readability problem. I'll name each variable after its role: secondaryTextColor, buttonTint and textColor.

All of these are block-local. Renaming them can't reach other branches or other code, so nothing else in the project needs to change. I'm leaving every literal, state array, alpha of 128 and branch condition alone. I'm also not reworking the dark-theme choice into a ternary, because that is out of scope for a pure rename. The existing comment about the unchecked and disabled colors still reads correctly with the new names. No new test is really needed since behaviour is identical. If anything, an existing check that the radio-button tint and the negative dialog text colors are unchanged in light and dark themes should still pass, and the code should compile cleanly.